The 3D PK invite, accept and refuse chat-room attachments carry an unclear class-name prefix that says nothing about the feature. Their comments and the message types they map to (the VOICE_ROOM_DISCO_MATCH_* commands) point to 3D PK. The classes should be named so they plainly read as 3D PK invite messages. Every place that builds, decodes or dispatches them must keep working exactly as before.

Right now the classes in the threedpk package are WelraLixInviteAttachment, WelraLixInviteAcceptAttachment and WelraLixInviteRefuseAttachment. The meaning of that prefix is unclear. The code around them already calls the feature 3D PK: the package name, the "3D PK 邀请" comment next to the invite branch in VoiceRoomActivity, and the PkRoomManager doc comment. So I'm renaming them to ThreeDPkInviteAttachment, ThreeDPkInviteAcceptAttachment and ThreeDPkInviteRefuseAttachment, which fit the existing ChatRoomPK* naming. This is a pure rename. Fields (i, c, n, t, cn, d and the rest), the constructor signature and the command strings in CommandAttachment stay the same, so nothing changes on the wire.

Every reference has to move together. That means the class declarations and their files, the switch in CommandAttachment, the imports and `is` checks in VoiceRoomActivity's attachment `when`, both PkRoomManager copies that build the accept attachment in sendPkInviteAttachment, and the matching-info mapping in CurrentVoiceRoomManager. Anything that refers to the old name dynamically, such as keep rules, reflection or serialized class names, still needs a check, because the compiler won't flag it. The edge case I care about is the shared `when` branch with ChatRoomPKInviteAcceptAttachment: the 3D accept must still go to manager.handleAttachment, and the invite dialog must still open only for the anchor. A decode test can lock this down. It should check that each VOICE_ROOM_DISCO_MATCH_* command still maps to the renamed class and that the fields keep their values.